After a loss-report bounty payment, when the server confirms the report (code 10008), the app shows its own fixed "支付成功"/"支付失败" toast and leaves the payment screen only when WeChat said paid. Unpaid users are stuck on the payment screen. They should see the server's message and be returned to the report form so they can send it again.

Today, when the server answers the pay_success or pay_failure call with code "10008", the handler builds its own toast from the paid flag. It calls backTask twice only when paid, which leaves both the payment screen and the report form. If the WeChat payment was not made, nothing is popped. The user sits on the Pay screen even though the report has been dropped, and the only way forward is to resend it from the form. The server also sends a message in entity.getMsg() that is ignored.

I will show entity.getMsg() in the toast and call backTask once in both cases, so an unpaid user lands back on the form. I keep the second backTask inside the paid branch so a paid user still leaves the form, as the form's free path does. The comment moves to describe both outcomes. The class comment's "buy" sentence only gets punctuation. A test should check that an unpaid 10008 pops one screen, a paid one pops two, and the toast text is the server's message.